The login screen's code is hard to follow because its names don't say what they hold. The bearer-token login method takes parameters called `str` and `access_token`. The response handler calls the same token `password`, even though it ends up stored as the access token. The XML walk over enabled drives uses names like `node1`, `objNode2`, `node` and `e`. View lookups also carry redundant casts. I want this activity to read clearly, so the next person changing login or drive parsing doesn't misread a token as a password. Login behaviour must not change at all.

Today `loginWithToken(str, access_token)` builds the check-user URL with the username as the `login` query parameter. It sends `access_token` as a Bearer header and passes both values to `handleLoginResponse` and to `LoginErrorListener`. `handleLoginResponse` declares the second argument as `password` and later assigns it to `accessToken`. So a token is labelled a password in one place and a token in the next. That mismatch is the real readability hazard. Someone reading the handler alone could think a raw password is being kept in a static field. I plan to rename the parameters to `username` and `token` in both methods so the value has one name along its whole path.

The drive-list parsing has the same problem. It iterates the children of each answer node looking for `EnabledDrives`, then for `CheckUserDriveInfo` elements, and fills a `DeviceData` per drive. With names like `node1`, `objNode2`, `node`, `drive_item` and `e`, it is hard to tell which level of the tree a loop is on. I'll call them `answerChildren`, `child`, `driveNodes`, `drive` and `driveElement`. The loop bounds, the node-name comparisons and the four `getChildText` keys stay exactly as they are. Only the local names move.

In `onCreate`, the forgot-password setup and the server-URL dialog cast every `findViewById` result to `Toolbar`, `TextView`, `EditText`, `Button`, `WebView` or `ScrollView`. The activity extends `AppCompatActivity`, and the fields and locals already have the concrete types. The generic `findViewById` should infer the type, so the casts are noise and can go. I'd keep the lookup on `this.toolbar` for the title, since that scoping still matters.

In the custom-tab setup, the built `CustomTabColorSchemeParams` sits in a local misleadingly named `customTabsIntent`. I'll pass `builder.build()` straight to `setDefaultColorSchemeParams`. I'm choosing inlining over renaming because the value is used exactly once.

I considered a wider restructuring, such as pulling the XML parsing into its own class or replacing the static `accessToken` field. Either would change behaviour or touch callers outside this screen, and the goal here is purely naming. Sibling activities are getting the same treatment: `ForgotPasswordActivity` reads `LoginActivity.accessToken`, and other screens drop casts or rename placeholder locals. That field's name and type must therefore stay as they are. The edge cases are about making sure nothing moves:
- The assignment `accessToken = token` and the `STR_USERNAME` preference write keep the same values.
- The response and error listeners must still receive the username and token in the same order.
- The anonymous request's `getHeaders` must still capture the token parameter, which it can because the renamed parameter stays `final`.

Nothing else in this file needs to change, but I should grep for other callers of `loginWithToken` to confirm positional calls still compile. They should, because only parameter names differ.

A test should pin down observable behaviour across the refactor. Feeding `handleLoginResponse` a sample check-user XML with two `CheckUserDriveInfo` entries should produce two `DeviceData` objects with matching ID, name, UUID and serial number. It should also leave `accessToken` equal to the token passed in. A request-level test should assert the check-user URL carries the username under `login` and the header is `Bearer ` followed by the token.